Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 8, and a TargetApi annotation uses a raw 9. Readers cannot tell at a glance which Android release each guard is meant for, and lint flags them. The checks should read as named platform versions. Behaviour on every device must stay exactly the same.

In ShopDuiBaFragment, setupWebView and the resume path both guard evaluateJavascript with SDK_INT >= 19, and the settings setup enables the plugin state only when SDK_INT > 8. Those numbers are KitKat and Froyo. The framework already provides them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.FROYO, so I can swap them in directly without writing my own constants. Both are compile-time ints with the same values, so each comparison stays the same. I keep the strict greater-than in the plugin-state check exactly as it is, because changing it to >= would alter behaviour.

The same cleanup applies elsewhere. CustomWebActivity's hardware-acceleration check uses 11, which becomes HONEYCOMB. It still parses the deprecated Build.VERSION.SDK string, and I leave that alone to keep this change purely cosmetic. ObvoRa's @TargetApi(9) becomes GINGERBREAD, and that needs an android.os.Build import there. There is no runtime behaviour to test. A successful build and a clean lint pass on these guards are enough, and the KitKat guard should still select evaluateJavascript on API 19.